When a BLE scan finds the target device and connects, the 10-second scan timeout still fires afterwards. It stops the scan again and reports "no device found", so the user sees a connection-failure tip while setting up a device that was in fact found. A successful match should end the timeout.

Today the scan method starts the scan and then posts an anonymous lambda on the handler. After 10000 ms that lambda calls stopScan() and bleCallback?.onNoDeviceFound(). Because the lambda is anonymous, handler.removeCallbacks has no reference with which to cancel it. When scanCallback sees a device whose name equals targetDeviceName, it stores targetDevice, stops the scan, connects and reports discovery. Ten seconds after the scan began, the timeout still fires and reports failure. Presumably that failure is what surfaces as the connect-fail dialog on the time-zone page.

The fix is to keep the timeout as a single Runnable field so that the match branch can call handler.removeCallbacks on it before stopScan(). I also post the timeout before startScan rather than after. A result could arrive while startScan is still running, and removing a callback that has not been posted yet would do nothing. That would leave a timeout posted after the match and still able to fire.

A test should find the device, wait past the 10 s mark, and assert that the connect-fail tip never appears. Someone should still check whether other paths, such as stopScan called directly, need to cancel the timeout too.